In the album list screen, the pull-to-refresh spinner never stops when the server response is not parsed successfully, so the grid appears stuck loading. Also, saving selected albums without a mounted SD card shows a warning but still tries to save. Both should be fixed.

Today the response handler calls mGridView.onRefreshComplete() only inside the branch that runs when the response parsed. The comment there claims non-1 results still end the refresh, but the call sits inside that block. Any other path skips it and leaves the refresh animation running. The cleanest fix is to move the call to the end of the method, after the block closes, so it runs on every path. I also reword the comment to match. Adding a separate call to each failure branch would be easy to miss the next time someone adds a branch.

In the save flow, the check on Environment.getExternalStorageState() shows R.string.fans_sdcard_hint but then falls through into the loop over mSelected. Returning right after the toast stops any save from being attempted. Tests should cover three things: the refresh completes on a response that fails to parse, the no-data toast still appears for non-1 results, and nothing is saved when storage is not mounted.